The game's startup and spin code call ScreenManager methods whose names do not match what they do. Loading the string tables goes through "saveSetting" and "openScreen". Loading the .xc definition files goes through "playSound". The vibration on slice 1 uses "vibrate2". Anyone reading the code is misled: it looks as if settings are written, sounds are played and screens are opened during loading. This is part of a wider effort to give ScreenManager and its callers honest names. The game's behaviour must not change.

In loadDefinitions, the game calls ScreenManager.saveSetting twice under the key "def", once with "default.xl" and once with "b4link.xl", and then calls openScreen("def"). In practice this loads two string files into one table and then makes that table active. loadResources calls screenManager.playSound on a row of .xc files, from xcommon.xc through xpubl.xc. Those calls load UI definitions; no sound plays. The vibration pulse of 50 when the bottle enters slice 1 goes through vibrate2.

The ScreenManager side is being cleaned up in the same pass. Its fields and its queued input entries are getting meaningful names, and the casts to Canvas are going away. So the fix here is to rename the methods to loadStrings, reloadStrings, loadDefinitions and vibrate and update these call sites. I am not adding wrappers or keeping the old names as aliases, because the old names are wrong and leaving them would keep the confusion alive.

I keep the call order and the arguments exactly as they are, including xsetup.xc being loaded twice. Whether that duplicate is harmless needs a separate look, and it is out of scope for a rename. I still need to confirm that the renamed methods exist in ScreenManager with matching signatures, including static loadStrings and reloadStrings. I also need to find any other callers of saveSetting, openScreen, playSound or vibrate2 elsewhere in the project, and check that renaming vibrate2 does not clash with an existing vibrate overload.

A test should check that both string files still load into "def" before the reload, and that every definition file loads in the same order. It should also check that one 50 ms vibration fires per entry into slice 1 when vibration is enabled.